Presenters call two parallel request-subscription helpers, subscribe and subscribe2, for the same kind of work: feeding an API observable into a callback. The topic presenter should use the common subscribe path like the others, so there is one consistent way to issue requests.

In DynamicTopicPresenter, both the topic-info query (queryTopicInfo) and the follow/unfollow call (attentionTopic) go through subscribe2 with an HttpCallback. The other presenters I'm touching use it the same way: DynamicAddTopic, DynamicData, DynamicPublish, Follow and several rank presenters all pass a request and a callback to subscribe2. Keeping two entry points means every reader has to ask which one to use and whether they behave differently. I'll switch each call to subscribe. The request bodies (toRequestBody2 with the same params) and callbacks stay exactly as they are. The swap changes behaviour only if subscribe and subscribe2 differ, so before switching I need to check both in BasePresenter.

The callbacks are plain HttpCallback instances, so subscribe has to accept them with the same generic typing that subscribe2 does. If subscribe2 ends up unused, it can probably be removed from BasePresenter, but I still need to search the rest of the project for callers first. For tests: loading topic info still calls onSuccess with a HotTopicNameBean, and following a topic still reports success to the view. Error paths should reach the callback the same way they did before.